The in-app logging helpers for close, click and toggle events are only reachable through a wrapper object. The badge and overlay views should call them directly. The overlay base class should also stop being public API. Logging and close behaviour must stay exactly the same.

Today the badge container releases a drag, converts the path length to dp with Logger.pxToDp, and treats anything under 50 dp as a dismissal. In that case it calls InAppUtils.logInAppClosed with the context and notificationId, then actionListener.onClose(). The helpers in the condition package are becoming top-level functions, so the InAppUtils reference has to go. I considered keeping InAppUtils as a thin facade that delegates. I'm not doing that, because it leaves two ways to log the same event. Here I import logInAppClosed and call it with the same arguments. I also import TouchableOverlay.DragListener explicitly so the nested interface resolves by its short name.

TouchableOverlay, MessageBadge's click and toggle calls switch over in the same way. TouchableOverlay becomes internal, which is probably fine because this container is already internal, though other subclasses still need a check. Other InAppUtils callers across the project also need a look. A test should check two things. A drag under 50 dp logs exactly one close and calls onClose. A drag of 50 dp or more takes the other branch and logs no close.